The configuration backup action reports its failures with bare numeric literals passed to LegoCheckedException: a duplicate name on import, a version mismatch on import, a missing config, and invalid parameters on download or recovery. Nobody reading the code can tell what 571675L or 570505L means without looking it up, and the numbers can drift from the central list of error codes. The wanted outcome is that these failures use the project's shared, named error-code definitions, with exactly the same codes and user-facing behaviour as today.

Right now the import path in this action checks isNameExisted on the bean's file name and, if it exists, logs a failed CONFIG_IMPORT and responds with the exception text for code 571675L. A mismatch between backupService.getCurrentVersion() and the bean's version does the same with 571676L. The branch that finds no config responds with 571674L. The download name check and the recovery entry point throw LegoCheckedException(570505L) for bad input: a null downloadFileName, a fileId or name that fails the regexes on either OS branch, or a negative configId.

None of this is wrong in behaviour. The problem is readability and drift. The literals carry no meaning on their own, and the same 570505L appears four times. If the central definition ever moves, these copies would quietly stay behind. The project already has AticErrorCodeDef in the sdk util package, and the sensible fix is to reference its named constants instead of the numbers.

I plan to use VSM_BACKUP_CONFIG_NAMEK_EXIST_ERROR for the duplicate-name case, VSM_BACKUP_CONFIG_VERSION_ERROR for the version mismatch, VSM_BACKUP_CONFIG_NOT_EXIST_ERROR for the missing config, and VSM_DDOS_COMM_PARAM_ERROR for all four parameter checks. The "NAMEK" spelling is unclear, but it is the existing name, and I should use it as it stands rather than rename it here. Renaming would touch every other caller. The common parameter error carries a DDOS prefix, which reads oddly in a backup action. It is still the shared "bad parameter" code, and reusing it keeps one definition rather than adding a backup-specific duplicate. Before I switch, I still need to confirm that each constant holds exactly the value it replaces, 571675, 571676, 571674 and 570505, and that its type fits the LegoCheckedException constructor the long literals use today. Otherwise the error text resolved by BackupUtil.getExceptionText would change.

The only other edit is the import of com.hs.atic.sdk.util.AticErrorCodeDef. Control flow stays untouched. processOpeLog(false, CONFIG_IMPORT) still runs before each import failure response, and the early returns stay. The regexes and the OS split in the download check keep their current form, with the existing comments about what each branch accepts. In recovery, only a negative id throws; 0 still passes, and a missing config for an id still gets the startRecovery log line but no response. I am deliberately not fixing any of those quirks in this change, so that it stays a pure refactor.

Edge cases come down to value equality. If any constant differed, the front end would get a different message key and show the wrong text, or none. That is the main risk and the reason to check the definitions first.

A test should pin down that each failure path still yields the same numeric code. Importing with an existing name should give 571675, and a version mismatch 571676. The not-found branch should give 571674. A null download name, a bad fileId or name on each OS branch, and configId of -1 should each give 570505, while configId 0 does not throw. Comparing against the literal numbers, not the constants, makes the test catch a constant that does not match.